The chat screen's voice button draws its microphone glyph from a hand-written vector path kept in the same file. Building the icon path by path duplicates a standard Material icon, adds about thirty lines of path data that nobody wants to maintain, and risks drifting from the official artwork. Please have the voice button use the stock Material filled microphone icon instead. The button's look, tint (error colour when cancelled), test tag, size, content description and press handling should all behave exactly as they do now. Only the source of the glyph changes.

Right now `VoiceButton` ends with an `Icon` whose image is `MicIcon`, a private lazily built `ImageVector`. It is made with `materialIcon("Filled.Mic")` and a `materialPath` full of `moveTo`, `curveToRelative` and `reflectiveCurveTo` calls, and its own doc comment calls it "Material's mic icon". So it is a hand copy of an icon the Material icons library already offers as `Icons.Filled.Mic`. Because it is a copy, it needs the `materialIcon`, `materialPath` and `ImageVector` imports and carries path data that only exists to reproduce the library's artwork.

I plan to point the `Icon` at `Icons.Filled.Mic` and delete `MicIcon` along with the three imports that only it uses. I'm adding the `androidx.compose.material.icons.filled.Mic` import. I could keep the lazy val and just assign the library icon to it, but that is an alias with no purpose. I'm keeping the `res(StringResourceFactory4(21))` content description, the error-versus-onSurfaceVariant tint that depends on `cancelled`, the `chat_voice` test tag, the 48dp size with 12dp padding, and the `pointerInput`/`awaitEachGesture` handler exactly as they are. I still need to check that the `Icons` object is imported in this file, because only the `filled.Mic` extension import is being added. I also need to confirm the project depends on whichever Material icons artifact provides `Mic` (core or extended) so it compiles.

There is no logic change. A test should find the node tagged `chat_voice`, check it is shown with the same content description, and confirm that pressing and cancelling still switch the tint and start or abort the recording as before. A screenshot comparison would show that the glyph looks unchanged.